The risk database helpers live in `DbUtil`, a name that sits awkwardly beside the project's other utility classes. These helpers (boolean rendering, closing of results, key lookups) are wanted under `DbUtils` so the name is consistent. Every caller must keep compiling and behave exactly as before.

This class builds an exposure summary from a result set. It reads two NaN flag columns by comparing their text with `DbUtil.booleanString(true)`, and any other value, including NULL, counts as false. Nothing about that logic is wrong. The only problem is the helper class name, which is being changed across the project to `DbUtils`. So here I only repoint the import and the one call site. The comparison, the column indexes 3 and 4, and the NULL-as-false reading all stay as they are.

I could keep a deprecated `DbUtil` that forwards to the new class. That would mean two names for the same helpers, so I would rather update every caller directly. The drill-through support, the alarm key code and `RiskRdbms` need the same edit, and probably other files do too. A full-project search for `DbUtil.` is still needed before removing the old class. The check is mostly that everything compiles. A useful test is that `booleanString(true)` under the new name still matches what the database stores for a NaN flag, so both flags come out true for a flagged row and false for NULL.